Several provider fields in AdComponent carry names that do not match what they hold. A CacheLoader provider is called signalBuilder, the OverlayEmitter provider is called videoControllerProvider, the RewardEmitter provider is contextProviderHolder, the AdStorage provider is contextComponent, the AdController provider is adComponentProvider, and the ResponseModule is stored as scheduler. Anyone reading the wiring or writing tests against these public fields is misled about what they get back. The fields should be named for their types, with no change in behaviour or graph wiring, and the existing test should keep passing against the clearer names.

AdComponent builds its dependency graph in the constructor, and most of it is DoubleCheck-wrapped factories stored in public ValueProvider fields. Several of those field names describe something other than what they hold. signalBuilder holds a CacheLoader provider built from CacheLoaderFactory and sits right after signalHandlerProvider, which invites confusion with SignalEmitter. videoControllerProvider is built from OverlayEmitterFactory and typed ValueProvider<OverlayEmitter>. contextProviderHolder is a RewardEmitter provider. contextComponent is an AdStorage provider, which clashes with parentComponent.contextProvider passed right next to it. adComponentProvider returns an AdController, not a component. The final field scheduler is a ResponseModule and has nothing to do with scheduling.

These names probably come from earlier guesses about the graph and were never corrected. Because the fields are public, the bad names leak out. The existing test already reaches into component.contextComponent to compare against controller.storage(), and that reads as if storage came from a context.

My plan is a pure rename: cacheLoader, overlayEmitterProvider, rewardEmitterProvider, adStorageProvider, adControllerProvider and responseModule. I will keep the types, the DoubleCheck wrapping and the construction order the same, so behaviour does not change. I could add accessor methods with good names and leave the fields alone, but that keeps two names for one thing and does not fix the wiring code, which is where the confusion hurts most. Renaming the fields is simpler and leaves one clear name each. I will leave the odd spacing in the adControllerProvider declaration as it is, because this is not a formatting pass.

There is one detail to watch. The constructor parameter is already called responseModule. Once the field has that name too, assigning it needs this.responseModule = responseModule, or the parameter just gets assigned to itself and the final field is never assigned, so the class does not compile. After that assignment, uses such as new AdInfoFactory(responseModule) and new AdClockFactory(responseModule) resolve to the parameter, which holds the same reference, so that is fine. Every reference has to move with its field: CacheLoaderListenerFactory takes cacheLoader, DispatcherFactory takes adStorageProvider, the AdEventEmitters construction uses overlayEmitterProvider, adController() returns adControllerProvider.get(), and the AdControllerFactory.create call receives the overlay, reward and storage providers under their new names in the same argument positions.

These are public fields, so other code may read them directly. AdComponentTest does, through contextComponent, and it must switch to adStorageProvider. I still need to search the project for any other use of the old names, for example subcomponents or helpers that reach into AdComponent. Anything missed will fail to compile, so the build will flag it and nothing will fail silently.

For tests, the existing controller test should keep asserting that component.adStorageProvider.get() is the same instance as controller.storage(). That pins down both that the rename is done and that the storage singleton is still shared between the component and the controller. The other assertions in that test should keep passing unchanged, including the template emitter, request builder, metadata emitter and executor checks, and that shows the wiring is the same. A check that the responseModule field is not null after construction would not be needed for the self-assignment mistake, because the compiler already rejects a final field that is never assigned.